The workflow engine code has misspelled and misleading names, such as an `espressionList` local in the looping metadata constructor, along with needless temporaries and an unused import. These make the code harder to read and search. Tidy them up without changing behaviour.

The `LoopingMeta` constructor copies `loopingConfigVo.getExpression()` into a local named `espressionList`. That name is misspelled and is used only once, as the source of the for-each loop. The loop adds each expression to `expressionMeta` under its type, wrapped in a `GenericExpression` built with `Language.valueOf` on the expression's language. Renaming the local would fix the spelling, but the temporary adds nothing. I'd rather iterate over the getter directly, which also leaves `java.util.List` unused, so that import goes. This fits the wider cleanup in the engine, which fixes names like `defintions` and `dealyInMinutes` and inlines a single-use list in a test.

Behaviour stays the same. Unknown language names still make `Language.valueOf` throw. A null expression list still throws when the loop starts, even though I am trimming the Javadoc down to the `Language.valueOf` point. It is probably worth checking whether callers can pass null. The existing tests should pass unchanged; no new test is needed.